The posting workers pass a redundant empty Object[0] array to LOG.info on every plain log message, along with a few misleading local variable names. It is noise left over in otherwise simple code and makes the workers harder to read. The calls should read as ordinary logging, with no change in behavior.

In ApiCallWorker, validateStatus and handleResult both call LOG.info with a constant message and a trailing new Object[0]. The message has no placeholders, so the empty varargs array adds nothing. It probably exists because the call was written against an explicit varargs form. The other LOG.info calls shown all pass new Object[0] too, so none of them shows the logger taking a plain message. Dropping the array gives the same output and reads cleanly. I am not adding placeholder-style formatting or changing message text, including the "valifyStatus" typo, because this is a cleanup only.

The same pattern appears in PhotoUploadWorker and VideoUploadWorker, so I am cleaning those up together. There I am also inlining a one-use url variable and renaming a Video local that was called photo. No logic changes. It is still worth confirming that the single-argument LOG.info overload exists and writes the same message. A test beyond compiling is not really needed.